On the drug class allergies interaction screen, typing in the search box triggers the search from a background debounce thread. The search logic reads and changes shared state and the list off the main thread. All of that work should run on the UI thread, so rapid typing cannot race or crash.

The debounce thread sleeps, catches InterruptedException, and then calls triggerSearch(newText, false) directly from the background thread. Inside triggerSearch, the delay check (isDelayEnabled and deltaTime >= 3100) and the test-and-set of the searching flag run on whatever thread called it. Only the view work and the fetch are wrapped in runOnUiThread. So the flag and the timing state are touched from several debounce threads and the UI thread at once. Two threads can both see searching as false, and nothing guarantees that a write on one thread is visible on another. I will post the whole triggerSearch call to the UI thread with runOnUiThread, which makes every access to that state serial.

I keep the inner runOnUiThread. When it is called on the UI thread it runs at once, so it does no harm, and removing it would need a closer look at the other caller. I only update its comment to say that both callers are now on the UI thread. newText has to stay final so the new Runnable can capture it, and it probably already is, because the thread body uses it. A test should check that triggerSearch runs on the main looper and that a burst of keystrokes never leaves searching stuck or starts two searches at once.